The document-type enum is referenced throughout the app as `Constants$DOCUMENT_TYPE`, an odd dollar-sign name imported from the constants package. The sources do not build cleanly around it, and it reads like no normal Java type. Cache handling, the web document screen, the type switch map and the document list all depend on it. I want the enum to live as a properly nested type inside the app's constants holder and every user to reference it the ordinary Java way. Behaviour must not change: the constant order matters because ordinals travel in the "doc_type" extra.

Right now CacheManager imports `com.vivo.alldocuments.constant.Constants$DOCUMENT_TYPE` and uses it everywhere a document type appears. That covers the parameter types of `getBaseDir`, `getCachePath` and `canUseCache`, and the equality checks that choose the "psdCache", "aiCache", "visioCache" or "iworkCache" subfolder in `canUseCache` and `countCacheFiles`. The same spelling shows up in WebDocActivity's menu and initData logic, in DocumentTypeSwitchMap, and in DocumentItem. As far as I can tell no ordinary source-level class is declared under that dollar name. So every one of these files depends on a type the source tree does not cleanly provide, and I need to fix that at the root rather than file by file.

I'm going to declare a small final `Constants` class in `com.vivo.alldocuments.constant`, with a private constructor and a nested public enum `DOCUMENT_TYPE`, and have callers import `Constants` and write `Constants.DOCUMENT_TYPE`. I could instead make a fresh top-level enum with a conventional name. The nested form has one real advantage: its binary name stays `com.vivo.alldocuments.constant.Constants$DOCUMENT_TYPE`. Anything that resolves the type by that runtime name keeps working without change. The helper field `$SwitchMap$com$vivo$alldocuments$constant$Constants$DOCUMENT_TYPE` in DocumentTypeSwitchMap also still reads naturally. A rename would spread much further, which is more than I want here.

The constant order is the main edge case. The ordinals travel in the "doc_type" extra, and DocumentTypeSwitchMap indexes an array sized by `values().length` using `ordinal()`. So the enum must list exactly DEFAULT, WEBDOC_DEFAULT, PAGES, KEYNOTE, NUMBERS, PSD, FENBEVO, MARKDOWN, VISIO, ADOBEILLUSTRAOTR, CAD, in that order. I'm keeping the `ADOBEILLUSTRAOTR` spelling. Any `name()` or `valueOf` use elsewhere would probably break if I corrected it, and a spelling fix is a separate change anyway. The `switch` in `getBaseDir` uses unqualified case labels such as `CAD`, and those work the same for a nested enum. The import is the only thing it needs.

In CacheManager itself nothing else should move. The directory mapping in `getBaseDir`, the no-separator concatenation in `getCachePath`, the subfolder choice in `canUseCache`, and the empty path that `countCacheFiles` falls back to for non-PSD/AI/Visio/iWork types all stay textually identical apart from the type reference. I'm also leaving the Gson and DAO imports alone.

Beyond this file, WebDocActivity, DocumentTypeSwitchMap and DocumentItem need the same import swap and reference rewrite. So does every other file that mentions the dollar form. I'll search the whole project for `Constants$DOCUMENT_TYPE` and `constant.Constants$` so none is missed. That includes equality checks against `DocumentIntentState.documentType`, any code that reads the "doc_type" extra back into the enum, and the `isIWorkDocument` helper. If a stray file still declares the old dollar-named type, it has to go, or the two will clash on the same binary name.

For tests, the first thing to pin down is that the whole module compiles with no remaining dollar references. A unit test should assert the exact ordinal of each constant, so the extra's encoding can't silently shift. I'd also check `getBaseDir` for each type against the expected directory, including the rootDir fallback. `getCachePath("a.png", CAD)` should equal the CAD directory plus "a.png" with no separator inserted. `countCacheFiles` should build the right subfolder path for PSD, AI, Visio and each iWork type, and return a count from an empty path for the others.